When an OptionParams instance is copied, or inherits its settings from a parent, the list form of the shade references is lost even though the shade references value itself carries over. Code that reads the list then sees nothing or stale data, so shade references behave inconsistently. Copies and inherited params should keep the list in step with the value.

The class keeps shade references in two forms, shadeReferences and shadeReferencesAsList, much like moduleShadeCategories and moduleShadeCategoriesAsList. The copy routine already copies both module shade category fields, but for shade references it copies only the plain value. The inheritance step is the same: when this.shadeReferences is null it takes parent.shadeReferences but leaves shadeReferencesAsList alone. The list then probably stays null, or keeps whatever the object had before, and disagrees with the value. I could rebuild the list from the value after assignment. But the module shade category pair is simply copied side by side, so I do the same for the list in both places and keep the two always paired.

One case to keep in mind: inheritance runs only when this.shadeReferences is null, so a child that has its own value keeps its own list. Tests should check that a copy and a child that inherits from a parent both have a list matching the source, and that a child with its own value is left unchanged.